The native ad setup code in AdManager3 carries locals that are computed and never read. The listener callbacks also take a vague one-letter String parameter. This is cleanup so the code is easier to follow, with no change to behaviour.

When AdManager3 sets up the native ad view, it computes scale2 from the app's display density and copies widthDp and heightDp into fcx and fcy. The container layout params then take their width and height from cx and cy, so in this block those three finals are probably dead. I still need to search the rest of the method, including any anonymous classes or lambdas that might capture them, before deleting them. If nothing reads them, removing them only drops one density lookup and changes no layout.

In the listener, onNativeAdViewClicked, onNativeAdViewPlayStart, onNativeAdViewPlayFinish and onNativeAdViewPlayFail each take a String named s. The empty bodies never use it, but it is probably the media/ad identifier, so I'll name it MID. Renaming an override's parameter doesn't affect the override itself, and no call sites need changing. The file should compile cleanly, and existing ad-loading behaviour should stay the same.